The H-mode control screen's view model keeps piling up subscriptions: every refresh and every send registers another one, and none is released until teardown. In-flight requests may also still finish after the screen's model is cleared. Subscriptions should be released when no longer needed.

`ControlHModel` keeps `refreshSubs` and `sendSubs` as its own handles, but it also hands each new one to `addSubscribe`. Refresh runs repeatedly, and every send ends by calling `refresh(REFRESH_SECONDS)`. So the base class's shared container probably grows for the whole life of the screen, holding finished disposables. The own handles alone are enough. I still need to confirm that `onDestroy` disposes `refreshSubs` and `sendSubs` before I rely on it.

Dropping `addSubscribe` means nothing else cleans these up. I will override `onCleared`, call `super.onCleared()`, then call `onDestroy()`. That way the pending refresh and send are cut off when the view model goes away, and `setModel` cannot run on a cleared model. `onDestroy` may now run twice if the view also calls it, so it has to tolerate a second call. I should check its callers and whether disposing an already-disposed handle is harmless. A test should show that clearing the model disposes an active refresh and an active send.